ProvideRepositoryFactory and the other provider factories implement an unclear interface, k.a.a, and run an unclear null check, h.b.e_2.d. Readers and tooling can't tell they are injection providers with a null guard. They should plainly use the standard injection provider contract and a clearly named null-from-provides check.

Right now ProvideRepositoryFactory implements k.a.a. Its static provideRepository asks UserDirectoryModule.provideLocalDataSource for a DirectoryRepository, built from the AppDatabase and TaskScheduler. The result goes through h.b.e_2.d, then gets returned. The comment says that call rejects a null repository, but the names show neither the interface's role nor what the check does. The same pattern appears in many sibling factories, such as ExecutorFactory, DatabaseFactory and the view model key providers. I'm going with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the well-known names these presumably stand for. Adding local wrapper classes would only create more indirection.

Behaviour should not change. The repository is still fetched from the module, passed through the check and returned as before, and the comment stays accurate. I still need to confirm that the Dagger and javax.inject artifacts are on the classpath, and that nothing else still refers to k.a.a or h.b.e_2. Some siblings import k.a.a directly, CartViewModelNameProvider for one, and those imports need updating too. A test should check that provideRepository returns the module's instance. It should also check that a null from provideLocalDataSource makes it throw instead of returning null.